After a user successfully changes their password, the app clears all activities and sends them back to the login screen. The locally remembered login password is left at the old value, so automatic login or a prefilled login fails. The stored password should follow the change.

Right now sendData posts the new password with the userId. In the Success callback it shows the returned data, calls clearAllActivity, finishes TabMainActivity.tabInstance and starts LoginActivity. Nothing updates the password kept in ConfigManager under MyApplication.LOGIN_PWD. Whatever reads that key on the login screen or during auto-login probably still gets the stale password and is then rejected by the server.

The fix is to write newPwd into ConfigManager under LOGIN_PWD inside Success. It has to happen before the activities are torn down and LoginActivity starts, so the login screen reads the new value. Because the anonymous callback now uses newPwd, the parameter must become final. I write it only on success, so a failed request keeps the old stored password, which is still the valid one. A test should change the password through this screen and then check that LOGIN_PWD holds the new password once the app is back on the login screen. It should also check that logging in with that stored value succeeds.